Tapping a video or image in the gallery, or in the full image and video lists, sends a VIEW intent whose data is a bare absolute file path with no scheme. Viewer apps cannot open that reliably, and on newer Android versions they cannot read app files from a raw path at all. Taps should hand the viewer something it can actually open and read. The gallery tests should check that the intent it sends is readable by a viewer.

Today launchVideo and launchImage in GalleryActivity, and the click listeners in ImagesActivity and VideosActivity, build the intent's data with Uri.parse on the file's absolute path. That yields a URI with no scheme. A receiving app has no resolver path for it and no permission to the underlying file, so the viewer either fails or gets nothing. The matching test helper, assertViews, checks that the data string equals the absolute path, so it pins the broken behaviour in place.

The fix is to serve each file through a FileProvider under the app's package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer gets a temporary read grant. I'd rather not switch to a file:// URI. Newer platforms reject those in intents, and they still need broad storage access. The provider authority and its paths configuration still need a look in the manifest and resources. The provider must cover the directories the recordings live in, or getUriForFile will throw. The same change goes into all four call sites so they stay consistent.

In the test, assertViews should check the content scheme and the read-grant flag. It should then resolve the URI through the activity's content resolver and confirm the DISPLAY_NAME column matches the file name. That shows the provider serves the right file, and the MIME type is still checked. The video path on GalleryActivity has no coverage yet, so I'll also call launchVideo on the first video and assert on its intent.